The click-callback class used across the Compose UI has an opaque name, C1_2 in package Q, so call sites such as the forward item in MessageDropdownMenu are hard to read. It should carry a descriptive name that makes its role as a click handler clear, consistently everywhere it is used.

In MessageDropdownMenu the forward entry remembers a callback built as new C1_2(onForward, message, actionState, 6), keyed on changes to onForward and message. It then passes that callback as a Function0 to Q.p_2.b together with the forward label and icon. The name C1_2 says nothing about this. The trailing integer is probably a selector for which action the object runs. Other call sites use the same constructor with different arguments, for example in ComposeLambda with index 4. So this is a rename of the class across every user, not a local alias.

I'll change only the import and the constructor reference. The arguments, the remember keys and the call to Q.p_2.b stay exactly as they are. The class itself and every other importer, including the account and message component files, still need the same update so the build resolves. Behaviour must not change, so the useful check is that the project compiles and that tapping Forward still invokes onForward with the message.